The key handler for the three ammo-reload bindings compares the input event's action against bare numbers, 1 for press and 0 for release, and a comment has to explain what those numbers mean. The reload test that posts fake key events does the same thing, and it also uses a raw key code. Anyone reading either file has to know GLFW's numbering to follow the logic. The wanted outcome is that the handler and the test say "press", "release" and the R key by name. Behaviour must not change, and a repeat action must still be ignored.

In onKeyInput, nothing happens while a screen is open. Otherwise, for AMMORELOAD, AMMORELOAD_2 and AMMORELOAD_3, the handler matches the event key against the binding. An action of 1 records the press time. The second and third bindings also send a (0, 0) message to the server and run pressAction locally. An action of 0 works out dt, the time held in milliseconds, and sends a (1, dt) message. The numbers are correct, since they match GLFW. They are just opaque, which is why the first block carries a comment explaining them.

I plan to compare against GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. Those constants come from LWJGL, which the game already uses for input, so the source of truth is named directly. I could instead define local constants in this class. That would only duplicate GLFW's values and risk drifting from them. I could also switch on the action, but that changes the structure for no gain. The if/else-if stays exactly as it is, so the repeat action, GLFW_REPEAT, still matches neither branch and is ignored. I'll shorten the comment so it only states that a repeat is ignored, because the constant names now say the rest.

The file needs an import of org.lwjgl.glfw.GLFW, and I should check whether it is already there. The values of the constants are 1 and 0, the same numbers used now, so the press time, the dt arithmetic and the messages sent all stay the same.

ReloadKeysTest posts KeyInputEvent with key 82 and actions {1, 0}. I'll change it to GLFW.GLFW_KEY_R with {GLFW.GLFW_PRESS, GLFW.GLFW_RELEASE}, and add the same import there. The test should keep proving that a press followed by a release on that key drives the reload path just as before. That guards against a constant being mistyped, for example swapping press and release. The key passed is unchanged, since GLFW_KEY_R is 82. Whether it lines up with a particular binding's default key is something the existing assertions already pin down.